The repair ingredient overrides in the tool tier classes, such as the obsidian pickaxe and the Infinitium sword, wrap INFINITUM in a needless explicit array and an ItemLike cast. That clutters the code and keeps an import alive that nothing else probably needs. The aim is plain, readable construction with identical behaviour.

Right now m_6282_ in the anonymous Tier builds `new ItemStack[]{new ItemStack((ItemLike)InfinitiumModItems.INFINITUM.get())}` and passes it to Ingredient.m_43927_. The method probably takes varargs, so a single ItemStack can go in directly. The cast is probably redundant too, since the registered object should already satisfy ItemLike. With both gone, the ItemLike import has no other use in this file and I can drop it. I keep the per-call resolution of INFINITUM and its existing comment as they are. Caching the ingredient in a field would change when the registry object is read, and the comment warns that INFINITUM must be registered before the first call. That is outside this cleanup.

The same pattern sits in InfinitiumSwordItem, and probably in other tier classes as well, so I apply the identical edit there. The only real check is that it compiles. Repairing either tool with Infinitum in an anvil should still work, and nothing else should change.